KdsManager is hard to read and maintain because it calls the KDS server and local broadcasts through opaque names: p(), x(), A(), and w0.a_2.b(...).d(...). The logger import also points at an old package. Readable, standard calls would make the server lifecycle and the cook broadcast clear to anyone touching the kitchen display code.

Today KdsManager starts the KdsHttpServer with `if (!server.p()) server.x();` and stops it with `server.p()` / `server.A()`. It sends the "broadcastKDSCook" intent through `w0.a_2.b(this.app).d(intent)`. These names say nothing about intent. Other classes in this effort (PrinterConnectionService, LoginFragment, CoursePrintService) are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver/unregisterReceiver`. So I'll do the same here, using the fully qualified androidx name inline as LoginFragment does, rather than adding an import. The server calls become `isAlive()`, `start()` and `stop()`. ErrorLogger now lives in `app.log`, so its import moves there.

The behaviour must stay identical. The start guard still checks liveness before starting, with the port reset around it. `stopServer` still null-checks before `isAlive()`. `KdsHttpServer` probably needs to expose those readable method names; I still need to check that it does. A test should confirm that `stopServer` on a never-started manager is a no-op, and that a receiver registered for "broadcastKDSCook" still fires once an order is cooked.